The test suites that check expressions under both generated code and interpreted evaluation each keep their own copy of the conf pairs and of the "run twice, compare, return rows" helper. The copies already differ in small ways, such as setting keys in a different order, and any fix has to be made in several places. The check should live in one shared place, with the same settings everywhere, so every suite runs both modes the same way.

In RangeJoinExpressionsTest, `rows` builds a select over the expressions, runs it once under `codegenOnly` (fallback off, factoryMode CODEGEN_ONLY) and once under `codegenOff` (wholeStage off, factoryMode NO_CODEGEN), asserts the two results are equal and returns the generated rows. ExpressionsTest has its own `bothModes` that does the same thing with the pairs written inline. The JoinedProjection test also uses the two conf sequences directly, because it builds an UnsafeProjection under each mode rather than collecting a DataFrame. I am moving both conf sequences and a `bothCodegenModes(df: => DataFrame)` helper into the TestSession object, since every suite already goes through it for `spark` and `withConf`.

The conf sequences have to be public vals there, not private to the helper, because the projection test still loops over them. `rows` becomes a one-liner that passes its select to `bothCodegenModes`. The parameter is by-name, so the select is built inside each `withConf` block. In ExpressionsTest, every `bothModes` call becomes a call to the shared helper, and its now-unused DataFrame import goes away. Behaviour should stay the same, including returning the generated rows and failing on any mismatch. The existing tests already cover that, and they should keep passing unchanged.